When a live pusher ends its picture-in-picture, the floating player window stays on screen, because the host's hideWindow does nothing. Once the pusher leaves PiP, the window should be taken off the activity's content. It should stay only if it is still showing a video, a live player or a live pusher in PiP, or if a player is in fullscreen. Without this, an empty floating window lingers over the applet. The behaviour also needs a test that pins it down.

Today Host.hideWindow(livePusherContext) has an empty body. LivePusherContext probably calls it when its picture-in-picture stops, so nothing happens and the player window stays attached to the activity. What I want is for hideWindow to find the window by R.id.fin_applet_player_window as a PlayerWindowView and do nothing if it is absent. If no video, live player or live pusher is still in PiP and PlayerWindowManager is not in fullscreen mode, it should remove the window from its parent ViewGroup.

I could tear down the window through PlayerWindowManager or clear the pusher's own state. But the window is shared with videos and live players, so removing it blindly would break a video still floating. Checking all three PiP states plus the fullscreen flag keeps it on screen while anything still needs it. The livePusherContext argument isn't needed for that decision. The pusher must already report that it is out of PiP by the time hideWindow runs, or the window would never go. I'd like to confirm the order inside stopPipMode. If the removal is posted rather than immediate, the main looper has to be idled before asserting. Host needs imports for PlayerWindowView and PlayerWindowManager.

In LiveComponentsTest I'll launch the runtime and add a plain View to the content. Then I create a LivePusherContext on it with pipAllowed and call enterPipMode(false). I assert that the window from PlayerWindowManager.obtainPlayerWindow reports isLivePusherInPip. Next I call stopPipMode and idle the main looper for a second, since the stop may be posted. Finally I assert that findViewById for fin_applet_player_window returns null.